The remote-stream handler that wires up audio and video tracks when a peer's stream arrives does its null checks through a helper, eu3, whose name and single-letter methods (k, e) are unclear. A reader can't tell that one raises the "uninitialized property" error for pluginType and the other checks a platform value for null. Elsewhere, the project's null checks are being made to read as Kotlin's standard Intrinsics calls. This handler should follow that convention, so that its checks say what they do. Its behaviour must not change.

When a stream arrives, the task reads webRtcConnection.pluginType twice. Each time it is null, it calls eu3.k("pluginType") and then "throw null". The throw only tells the compiler the path ends, so the real error probably comes from eu3.k. For an AUDIOBRIDGE plugin, or a VIDEOROOM whose mediaConfig has audio, it checks mediaStream.audioTracks with eu3.e(audioTracks, "audioTracks"). It then stores the picked track as remoteAudioTrack and sets its enabled state. For a VIDEOROOM with video that is not released, it checks videoTracks the same way and stores the picked track in localVideoTrack. eu3.k and eu3.e probably match Kotlin's throwUninitializedPropertyAccessException and checkNotNullExpressionValue, going by the "throw null" after one and the name-string argument on the other.

I'll call kotlin.jvm.internal.Intrinsics directly, under its full method names, and add the import. I won't go through the project's NullChecks class. It no longer inherits from Intrinsics, and it is losing its checkExpression and throwUninitialized wrappers, so those forms would not compile. A new local alias would bring back the same problem of unclear names. The other callers are moving to these same Intrinsics names too, both from the NullChecks wrappers and from the short Intrinsics.f, e and a forms. That keeps the whole codebase on one vocabulary. I'll leave the conditions, the operator precedence in the audio test, the released recheck, and the mz0.y0 track picking exactly as they are. Whether eu3 still has other users needs a look before anyone drops it.

The edge cases are the null paths. With pluginType null, the task should still fail before touching any track, with Kotlin's uninitialized-property exception naming "pluginType". A null audioTracks or videoTracks list should still raise a null-check failure naming that expression. A test should cover both null paths. It should also check the normal case: an AUDIOBRIDGE stream still sets remoteAudioTrack, and a VIDEOROOM stream with video still sets localVideoTrack, even to null when the list is empty.